The equals and hashCode methods in SorterItem are hard to read and awkward to maintain. Local variables carry names like this$action, other$barcode and $sorterId. The labeled blocks are named label95 and label74, which says nothing about what they guard. canEqual is called with a redundant (Object) cast. UdpConfig has the same style. I want both classes to read like ordinary hand-written Java, with meaningful names and no needless casts. Equality and hash results must not change at all, because these objects may be compared or hashed elsewhere.

Right now SorterItem.equals casts the argument to SorterItem. It then calls other.canEqual((Object)this) and compares six fields through their getters: action, timestamp, operation, sorterId, placeId and barcode. Each comparison is null-aware. Two of them, action and sorterId, sit inside labeled blocks. A match breaks out of the block, and falling through reaches a return false. The other four use plain nested ifs that return false early. hashCode folds the same six getters into a result, starting at 1 with a multiplier of 59 and using 43 for a null field. The logic is fine. The trouble is purely how it reads.

The dollar-sign locals are legal Java but read like generated code, and nobody would write them by hand. label95 and label74 only look like line offsets or counters and carry no meaning. Casting this to Object when calling canEqual does nothing, since canEqual takes an Object anyway. Each of these slows a reader down and makes a careful diff review harder. I want thisAction and otherAction in equals, plain action and timestamp in hashCode, and labels named for what they check, such as checkAction and checkSorterId.

I could go further. I could turn the labeled blocks into the same early-return shape as the other fields, or replace the whole body with Objects.equals and Objects.hash. I am choosing not to. Objects.hash uses a different multiplier, and a null field contributes 0 rather than 43, so hash values would change. Anything that stores or compares these hashes would then behave differently. Restructuring the control flow also widens the review surface for no gain in behaviour. Keeping the structure and renaming only lets a reviewer confirm that nothing changed beyond names. It also keeps the existing comments accurate, including the worked hashCode example for action equal to 1.

A few edge cases matter. Labels live in a separate namespace from variables, so a label called checkAction cannot clash with anything. In hashCode, a local named action or timestamp would shadow a field of the same name, if such fields exist. That is harmless here because every read goes through a getter and the locals are used right after assignment. The order of getter calls and of the fold into result must stay exactly the same, because the hash depends on order. The canEqual call changes only at compile time. The argument was already an Object reference, so the same overload runs.

UdpConfig gets the same treatment. Its canEqual call loses the cast, its targetHost comparison locals become thisTargetHost and otherTargetHost, and its hashCode local becomes targetHost. The getTargetPort handling stays as it is. It is probably worth a look for other classes in the project with the same dollar-named pattern, so the style becomes consistent.

A test should pin the behaviour to the current results, not just confirm that it still compiles. It should check equality for identical items and inequality when any single field differs. It should cover a null on one side only and nulls on both sides, for action and sorterId in particular, because those run through the labeled blocks. It should also assert exact hashCode values for a few fixed inputs, such as an item with every field null. That catches any accidental change to the seed, the multiplier, the null constant or the field order.